The 4399 adapter's SDK configuration builds its OperateCenterConfig through a needlessly parenthesized `new OperateCenterConfig.Builder(activity)` expression. This makes the long builder chain harder to read than it needs to be. Please tidy it while keeping the resulting configuration exactly the same.

The current code wraps `new OperateCenterConfig.Builder(activity)` in parentheses before chaining `setDebugEnabled(false)`, then the orientation, the pop logo style, the pop window position, excess support and the game key from `SdkConfig4399.APPKEY`, and finally calls `build()`. In Java, `new X(args).method()` already binds the constructor call before the method call, so the parentheses do nothing. They only add noise to an already awkward multi-line chain.

I'm dropping just those parentheses. I'm not reflowing the whole chain, because that would mix a formatting change into what should be a trivial cleanup. The awkward break before `(SdkConfig4399.APPKEY)` stays, and so do all the arguments, including `orien` from the landscape check above. Nothing else in the file or project needs to change. No behavioral test is needed beyond confirming that it compiles and the config still builds with the same settings.